In Settings, the locked options still save the user's pick when they should not. This covers the inclinometer switch, the higher themes, the font choice and one more gated preference. When ADMOD is 1, the app shows the purchase or reward prompt and does not apply the choice, yet the preference is stored anyway. The screen and saved settings then claim something that is not in effect. For the font, the saved value even ends up as the locked choice instead of the default. Gated choices should not be saved until they are actually unlocked.

Every change listener in these settings ends with return true. When ADMOD is 1, they do nothing useful with the value. The inclinometer listener sets MainActivity.stop_inclinometer to 0 and shows the purchase dialog. The theme listener, for an index of 10 or more, only opens the reward dialog and waits for rewardCallback to call themeReward. The font listener writes "0" through MainActivity.putPref and shows the purchase dialog. Returning true tells the preference framework to persist newValue after the listener runs. So the checkbox or list shows the locked choice and stores it. For the font, that write probably overwrites the "0" the listener just put there, which makes the reset useless.

The clean fix is to use the return value for its intended purpose. Each of the other gated listeners returns MainActivity.ADMOD != 1. The theme listener returns false only when ADMOD is 1 and tmpIndex is 10 or more, so a free theme below 10 still saves normally. The branch before the else-if on tmpIndex probably handles the ungated case, and I should confirm that. Writing the old value back by hand after the fact is the other option. The font handler already tries that, and it loses to the framework's own write. The fourth listener ends the same way and probably gates on ADMOD too, which I still need to confirm before changing its return.

Something else needs checking. The reward path should store the theme itself once themeReward runs, because returning false means the framework never saves it. I also update the comments so they say the choice is not stored. A test should cover each listener. With ADMOD at 1, a gated change returns false and leaves the stored value untouched, and for the font the stored value stays "0". A theme below 10 still saves. With ADMOD not 1, every change returns true and is saved.